The session-complete screen's note field does not behave as it should. The screen reads the view model's `l` state as a Boolean that says whether the note field shows its note icon. The view model exposes the "did it help" score there instead, so the icon state is wrong.

What's wanted:
- The icon shows while no note is written and hides once there is one.
- The stored-session summary screen shows the same practice mastery and session stats as the completion screen, computed the same way, instead of just the practice name and a plain line.

Today `SessionCompleteViewModel` loads the session row on `Dispatchers.IO` and sets the note from the row's note or an empty string. It sets the score from the row. It then builds the `Content` inline: the practice looked up by `practiceUuid`, its cover, and its type (meditation or breathwork). It also computes mastery from the summed experience of all the practice's stored sessions, the next rank, the gain percent for this session, and a level-up flag. That flag is true when `mastery.a` exceeds the rank computed without this session's experience. The public states are `e`/`f` for that content, `h` for closing, `j` for the note, and `l`, which is the private `score` flow typed `Long?`.

The screen that renders this treats `l` as a Boolean: whether the note field shows its icon. A `Long?` there is simply the wrong value, and it probably fails the cast or shows garbage. So `l` has to become a `StateFlow<Boolean>` backed by its own flow. `score` stays private because `onAnswer` and `save` still need it. The icon should show while no note is written. I'll start it at true, set it from the loaded note's emptiness when the row loads, and update it in `onNoteChange`. I could derive it by mapping the note flow with `stateIn`, but that drags in a scope and a sharing policy. Keeping a second `MutableStateFlow` updated in the same two places the note is written matches how `note` itself is handled. The doc comments move too: the "did it help" comment belongs on `score`, and `l` gets its own.

The second need is the session summary screen. It now wants to render the same mastery-with-this-session and the same stats for one stored session. The computation is identical, so I'll lift it out of the `init` block into a top-level function that takes the `PracticeHistoryStore` and a `SessionRow` and returns `Content`. Both the view model and the summary's model can call it. Constructing a `SessionCompleteViewModel` just to borrow its content would be worse: it launches a coroutine, carries closing and answer state, and belongs to another route's store.

Edge cases stay as they are now:
- A row with no `practiceUuid` falls back to a list of just itself, a null cover and the breathwork type.
- The level-up still compares ranks with and without the gained experience.
- A missing session sets `Missing` and leaves the icon flag at its initial true.
- A null stored note becomes empty, so the icon shows.
- I'm deliberately using `isEmpty`, not `isBlank`, so a whitespace-only note counts as written. That matches how `note` is stored.

The extracted function runs store queries, so callers must keep it off the main thread. The view model already calls it inside its IO launch. The summary model's `load` needs a look to confirm where it runs. The SessionComplete host is also changing so the tree's screen can find this view model under its default key. That doesn't touch this file's API beyond `l`'s type, but anything else that read `l` as the score needs checking.

Tests should pin down several things:
- `l` is true before loading.
- It becomes false after a row with a non-empty note loads, and stays true for a null or empty note.
- It follows `onNoteChange` both ways.
- The extracted function yields the same mastery, next rank, gain and level-up as before, including the no-practice fallback.